Two screen test classes each carry their own copy of the routine that signs the seed demo account in and waits for the asynchronous answer. Any test built on the shared screen test base should be able to sign the demo user in the same way, without copying that routine.

Today MainTabsActivityTest builds the sign-in inline in tvForAPaidUser. It calls signIn on the shared user with "demo@example.com" and "demo12345", passes a Kotlin callback that records whether the error was null, and blocks on waitFor. ProfileScreensTest has a private static signInDemo that does the same through its user() helper and its DEMO constant. Both import kotlin.Unit only to return Unit.INSTANCE from that callback. The two copies can drift apart, and a third screen test would add a third copy.

I'll move one protected static signInDemo into ScreenTest, next to waitFor, and call it from both subclasses. Their private copies and their kotlin.Unit imports can then go. In the base class I'll use literal credentials and M1GlobalData's shared user directly, because DEMO and user() belong to ProfileScreensTest. The behaviour stays the same: a failed sign-in leaves the flag false, so waitFor does not succeed and the test fails instead of going on signed out. Both test classes should still pass as they do now.